In StudyRecordModel, the declarations are out of order. chapterLevel and correctRate, with their setters, sit at the top, apart from the rest. Fields and setters should follow one consistent order so the model is easier to read and to compare with the payload it represents. Behaviour must stay the same.

Right now StudyRecordModel declares chapterLevel and correctRate first, ahead of code, progress, cover and title. Their setters also come before all the others. So neither the field list nor the setter list follows a readable sequence. The class has only private fields and setters, no getters. I want chapterLevel placed after progress and correctRate moved to the end, with the setters following that same order. I'm not sorting alphabetically because the remaining fields already keep a deliberate grouping, and an alphabetical sort would move code, cover and title too.

This is purely a reordering. Names, types (correctRate stays a float), modifiers and the body of every setter remain identical. Anything that maps data by field name, such as a JSON library, probably doesn't depend on declaration order, but it's worth a quick check that nothing reflects over fields by index. A test only needs to pin down that each setter still writes its own field, for example through a serialize round trip that gives the same values as before.